Turning the screen while the storage permission prompt is open should not close or break the main screen. When the user then grants access, the status counts (for example, the image count) should fill in as usual. The update check should not offer an update for unusual store version strings such as "1.2.3" or "Varies with device", while "1.1" should still offer one.

In onRequestPermissionsResult, request code 123 reads grantResults[0] right away. Any result that is not a grant shows a toast and closes the activity. Rotation interrupts the request and probably delivers empty arrays. Indexing them either fails or is handled as a denial, so the screen is lost even though the real answer arrives later. I will treat an empty result for 123 as a cancellation and do nothing, and keep a real denial closing the activity. Code 124 gets the same length guard, so cancelling the full-video request does nothing. I am leaving the behaviour of pending requests alone and only stopping the false denial. When no WhatsApp choice is set, the grant path and onResume reach no scan at all. In that case they should start the chain at scanAudioFolder, and the comment above the chain needs updating to match.

The new test installs WhatsApp, adds one status image and captures the permission request. It then recreates the activity and asserts it is not finishing. After granting storage, it delivers the permission answer to the new instance, pauses and resumes, and expects Txt_image to read "1". The version test adds "1.2.3" and "Varies with device" to the inputs that must show no dialog, and "1.1" must still show one. VersionCheckTask.onPostExecute has to handle these strings.